Nothing checks whether the points centre reports the daily comment task correctly. After a user posts the required number of comments on a dynamic, that task's button should read "已完成". The study task, which has no study time logged yet, should still show its not-done label.

PointsTest already drives the app against TestServer, logs users in, and checks screens such as the level pages. I want a new test that logs in as 13800000223 and posts the same comment on post 1401 three times through HttpManager.commentDynamic. The task asks for three comments a day, so three is exactly the threshold. The test then builds CoreCenterActivity directly with Robolectric, because nothing in the app opens it. It calls TestServer.settle so the task data loads before the assertions.

The test should fix two facts. btnComment's text equals "已完成" once the count is reached. btnStudy still shows R.string.task_not_study because this user has no study time. That second check guards against the screen marking every task done. I compare against the resource string so a wording change doesn't break the test. I use a fresh account, probably so earlier comments can't have already met the count.